The background update service and the sync broadcast receiver use confusing variable names. One field is called `studentDCMDCM`, and several Intents are just called `intent1`. A reader cannot tell what each one is for. Rename them to say plainly what they hold, and keep behaviour exactly as it is.

The service declares a `StudentDCM` field named `studentDCMDCM`. The doubled suffix reads like a typo and says nothing more than the type does, so I am renaming it to `studentDCM`. It is a public field, so any references to it elsewhere in this class, and possibly in other classes, need updating too. I still need to search the project for uses, because a missed reference will fail to compile. In the branch where there is no connection, the service builds an Intent called `intent1` for the "com.briromex.sts.repeateSyncNoConnection" action and broadcasts it locally. I will call it `noConnectionIntent` so the name matches what it signals.

In the receiver, three branches each build an `intent1` that targets `SyncBroadcastRecevier` with the "com.briromex.sts.callSync" action. Each one is wrapped in a PendingIntent for AlarmManager. I will call these `callSyncIntent`. Action strings, flags, request codes and alarm timing all stay the same. No behaviour changes, so compiling and running the existing sync flow is the check.